BoxWithConstraints in this file does not build against the Compose runtime and UI library the project actually links. Its composer calls, alignment type, measure-policy type, restart scope and default values use names that library does not expose. Most of the body already uses the library's own short names (s13, u13, g41.c, SubcomposeLayoutKt.a), so the file is half one style and half another. I want the whole function to use the names the linked library provides, like its sibling composables, with no change to the skip, default or recompose behaviour.

Right now the function mixes two vocabularies. The parts that touch the composer use the long, readable Compose names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The alignment is typed Alignment and defaults to Alignment.Companion.getTopStart(), and the measure policy is a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. The rest of the body already calls short names: the content parameter is u13, the lambdas are s13, and it calls measureScope.E0, g41.c, measureBlocks.e and SubcomposeLayoutKt.a. Even the existing comments say "W returns true" and "rh6.a". So the readable names are the odd ones out, and they are probably why the file does not resolve against the linked library.

The fix is to rewrite each readable reference to the name the library uses. Other composables in the project are getting the same treatment, and BackgroundImage and FreshPdpBanner already map these calls: startRestartGroup to j, changed on objects to W, getSkipping to k, skipToGroupEnd to N, Modifier.Companion to Modifier.o0, isTraceInProgress to H and traceEventStart to Q. I follow that mapping here. Doing it this way keeps the whole codebase consistent. Re-adding imports for the long names would leave this file out of line with its siblings.

Overloads are the part that needs care. Compose has a separate changed overload for each primitive type, and after renaming they no longer share one name. The Object overload is W, which is what modifier, alignment and measureBlocks need. The boolean propagateConstraints has to go to b, and changedInstance on content maps to F. In BackgroundImage, the int overload is e. If I map the boolean to W as well, it will box, and the call may go to the Object overload with different slot semantics. I check each of these by hand.

The remaining mappings are: rememberedValue to D, updateRememberedValue to t, the empty sentinel Composer.Companion.getEmpty() to Composer.a.a(), and traceEventEnd to P. endRestartGroup becomes m, which returns e17 instead of ScopeUpdateScope, and updateScope becomes a on it. Alignment becomes j9 for the parameter and for boxAlignment. The default value becomes j9.a.o(), probably the top-start member, and I confirm that against the library before relying on it. MeasurePolicy becomes am4, and maybeCachedBoxMeasurePolicy becomes BoxKt.h. After this the imports of Alignment, ScopeUpdateScope and MeasurePolicy are unused and come out. The comments that name getSkipping and changed should be reworded to k and W so they match the code.

The control flow must not move. The defaultFlags and changedFlags handling stays the same. So does the skip test against mask 1171 and value 1170, and so does the non-short-circuit `|`, which must keep calling W on measureBlocks every pass. The code still passes only flags & 14 to SubcomposeLayoutKt.a. On the skip path the caller's raw arguments still go to the restart lambda. Defaults are still resolved only on the running path.

To test it, first the file must build against the linked library with no leftover long names. Then a composition test should check three things. A first composition with everything defaulted lays out content with top-start alignment. Recomposing with unchanged arguments skips the body. Changing propagateConstraints alone re-runs it, which exercises the boolean overload. A further check should confirm that the remembered measure lambda is rebuilt when content changes, and is rebuilt when the alignment changes measureBlocks, but not otherwise.